FlutterEngineManager passes a bare "1" as the app type in both places where it builds the common params for Flutter. Nothing says what that value means, and it can drift from the app-type value defined elsewhere. Both call sites should use the shared, named app-type value, and the arguments Flutter receives should stay the same.

FlutterEngineManager calls FlutterHelper.getJsonCommonParams in two places. One builds the fragment with a caller-supplied suffix. The other builds the cached engine with the "taskreward/" suffix, where the user id is captured only when the engine is created. Both pass the literal "1" as the app type. The literal is a magic value. If the meaning of the app type changes in FlutterHelper, these call sites would quietly fall out of step. I'll replace both literals with FlutterHelper.APP_TYPE_TCH. I'd rather use the helper's own named value than add a private constant here, because a private copy would just be a second source of truth.

No other file needs to change, since the value already belongs to FlutterHelper. I still need to confirm that APP_TYPE_TCH holds exactly "1" and has the same string type. If it does not, the common JSON sent to Flutter changes, and the entrypoint may read the wrong app type. The argument order stays the same: common params first, then the params JSON. A test should check that the common-params string produced for both the fragment path and the cached-engine path carries the same app type as before.